Integer parsing is reached through several differently named internal packages: lang, b, util and common. Every caller, including MailMessage's header flag checks, should use one consolidated Int32Parser. That keeps integer parsing behaviour consistent and lets the scattered copies go away.

MailMessage reads two integer-valued headers through com.aspose.email.internal.lang.Int32Parser.tryParse. It passes an empty string when the header value is null, plus a one-element out array. It then tests whether the parse succeeded before it looks at the low bit, or turns the value into isDraft through Base64.toBoolean. Other callers reach the same kind of parser under internal.b, internal.util and internal.common. With four spellings of one utility, behaviour can drift, and it is unclear which copy is authoritative. I am moving everything to com.aspose.email.internal.core.Int32Parser.

For MailMessage the switch only changes the qualified name. The tryParse signature with String and int[] has to match exactly. The null-to-empty guard and the parsed check stay as they are, so a missing or non-numeric header still leaves result and isDraft alone. The other callers also rely on parse and toString in core, so I still need to confirm that core provides both. A test should pin down numeric, non-numeric and absent header values for both header checks.